The block inserter still reads custom property definitions through the old field names `key`, `label` and `value`. The definition type now exposes `propertyId`, `name` and `valueType`. Inserting a custom property block has to keep working: it should match the right definition and fill the new block from it.

Today, `BlockInserter` handles a custom type by iterating over `context.customProperties.state` on each invocation. It picks the definition whose "custom_property_"-prefixed identifier equals `this.type`. It then builds a `PropertyBlock` from that definition's identifier, label and value. The matching step uses `key` and the building step uses `key`, `label` and `value`, and `CustomPropertyDefinition` now names these `propertyId`, `name` and `valueType`. So the code must move to the new names. The mapping stays positional: `propertyId` takes the key slot, `name` the label slot, and `valueType` the value slot of the constructor.

I only rename the fields. The matching rule, the `cellAlignment`-first branch ordering, the early return of the unchanged list when nothing matches, and the 1040354 mask all stay as they are. Related renames elsewhere (`copy$default`, `ItemRef`, manager setters) probably land together. I still need to check other readers of the old field names.

A test should insert a "custom_property_<id>" type and check that the block carries that definition's id, name and value type. It should also check that an unknown id leaves the list unchanged.